The ad focus-on and focus-off calls into the web view break whenever the ad's id or its raw item data contains an apostrophe. The generated JavaScript becomes malformed and the page never receives the focus event. Both calls should deliver these values intact, whatever characters they contain.

Right now requestFocusOn and requestFocusOff build the JavaScript call by pasting adContent.getId() and adContent.getRawItems() straight between single quotes. Nothing is escaped. A single quote in either value closes the string literal early, and invokeJs then runs broken script, so dorlebexOnFocusOn or dorlebexOnFocusOff probably fails silently.

For the id I'll use JSONObject.quote on String.valueOf(id). That produces a double-quoted literal with its contents escaped, which JavaScript reads back as the same string, and String.valueOf keeps a null id from throwing. The raw items stay inside the existing single quotes, probably because that payload is JSON text the page expects in that form. There I'll escape apostrophes by replacing ' with \'. The isFullScreen and widgetType arguments stay as they are. A test should feed an id and raw items that both contain apostrophes and check that the emitted call is valid script passing the exact original values.